The day-change receiver that rotates wallpapers is hard to read and maintain. Its bitmap scaling helper labels width and height the wrong way round and then passes them to the scaler in swapped order, so it only works because the two mistakes cancel. Other names are vague (bitmaps, fdelete, newru, micontext, l, cs, and a local called Date), raw collection types and a bare API level number are used, and some locals are never used. Please clean this up so the code says what it does, without changing any behaviour: same output sizes, dates, wallpaper targets and saved index.

The scaling helper works out a target size with an area of 500000 pixels that keeps the source aspect ratio. It divides that area by width over height and takes the square root, which gives the new height. It stores this in a variable called newWidth. It then scales that value by oriWidth over oriHeight, which gives the new width, and stores it in newHeight. Finally it calls createScaledBitmap with newHeight as the width argument and newWidth as the height argument. The result is correct only because the labels and the argument order are both swapped. Anyone who "fixes" one of the two would break the scaling. I want the labels to match the values: area, aspectRatio, newHeight from the square root, newWidth derived from it, and the call made in width-then-height order. The arithmetic stays exactly the same. I also drop the unused local d and return null directly.

The rest of the work is renaming, and each rename has to keep the same meaning. The scaled result becomes scaledBitmap in both the one-shot path and the timer path. The gif File becomes imageFile. The temporary list becomes images, typed as ArrayList<String>. The image models are passed to decodeFile and checked with endsWith, so they are probably strings, but I still need to confirm what getDateSelectedImageModels returns before the generic type compiles cleanly. The loop indices l and cs become i and j. The local named Date becomes today, which also stops it shadowing the java.util.Date class that getCurrentDay uses.

In getCurrentDay I remove the Calendar instance and the currentDay int, because nothing reads them. The formatter pattern "dd/M/yyyy" must not change, since the timer task compares stored dates to this string with equals. The returned string becomes currentDate. I leave the log tag and message text alone so log filtering still works.

In the timer path I replace the literal 24 with Build.VERSION_CODES.N, which is the same value. The comparison stays greater-than-or-equal, so it still matches the other method's less-than check. I rename the initializeTimerTask parameter micontext to context. Before doing that, I need to check whether the class has a field named context. If it does, the parameter would now shadow it inside the anonymous TimerTask. That is only harmless if no code in that method meant to use the field. Every use I'm touching already referred to micontext, so inside the method they should resolve the same way.

I am keeping these as a plain refactor rather than also restructuring the duplicated home/lock/both branches into one method. The two copies differ in small ways: one returns early before API 24, only some branches call startTimer, and only one checks the scaled bitmap for null. Merging them would risk changing behaviour, which this task rules out. The redundant clear on a freshly created list stays too. It is harmless, and removing it is not part of making the names honest.

A test should pin down the scaling outcome. Take a few source sizes, such as landscape, portrait and square. Check that the output width and height match what the old helper produced, that the aspect ratio is preserved within integer truncation, and that the area is about 500000. A second check should confirm that getCurrentDay still yields a zero-padded day, an unpadded month and a four-digit year. Everything else is renaming, and compiling plus a quick run of the date-matching loop should be enough.